On the bless card send screen, opening the soft keyboard does not move the layout, so the text input and the views below it stay hidden behind the keyboard. The screen should react to the keyboard and keep the focused area visible while the user types.

Right now controlKeyboardLayout inflates a fresh copy of getChildContentViewLayout() with LayoutInflater and attaches an OnGlobalLayoutListener to that copy. The copy is never attached to the window, so it never gets laid out. The listener therefore never fires when the keyboard opens or closes, and the scroll adjustment for scrollToView never runs. The fix is to observe the view that is actually on screen. I can get it as the first child of the android.R.id.content ViewGroup, which is where the activity's content view is placed.

I could make the layout root an id-bearing view and use findViewById on that. But BaseActivity probably wraps the child layout, so taking the content frame's first child needs no layout changes. This has to run after setContentView, or getChildAt(0) returns null. Once the LayoutInflater import is unused I can drop it and import ViewGroup instead. A test should show that when the keyboard appears, the listener fires and scrollToView ends up above the keyboard.